AssetSettings and StringSets use raw LinkedHashMap and HashSet types. That produces unchecked-operation compiler warnings and hides what the collections hold. The public lookup map and the set of decoded strings should declare that they hold Strings, so callers get typed access without casts. How the collections behave must stay the same.

Today AssetSettings builds a raw HashSet, fills it through StringSets.addDecoded and hashSet.add with values from NativeBridge.decode, and then fills a raw LinkedHashMap that becomes the public lookup field. Every put and add on a raw type raises an unchecked warning. Any caller that reads lookup gets Object back and has to cast. The contents are always decoded strings, so a String type argument is honest. I am assuming NativeBridge.decode returns String. If it returns anything else, this will not compile, so I need to confirm that.

I will parameterize the local set and map with the diamond operator and type the public field as LinkedHashMap<String, String>. Wildcards or a Map interface type would change the public field's declared type for callers, and I want to keep its concrete type. StringSets.addDecoded also has to take HashSet<String>. If it keeps a raw parameter, the warning only moves to that method. I don't know who else calls addDecoded or reads lookup. Those places need checking for casts that are now redundant or for inserts that are not Strings. Insertion order, duplicate handling and HashSet ordering stay exactly as they are. A test only needs to confirm that lookup still iterates in the order its keys are first put and that the values read back as Strings.